When an EMF text record sets ETO_OPAQUE but not ETO_CLIPPED, the decoder treats the opaque rectangle as a clip. Text is cut to that box, and with an empty box it vanishes entirely. The opaque rectangle should only be filled with the background colour. Text should clip only when ETO_CLIPPED is set, so such files render their text.

In TextOut, when `FLAG_TWO` (the opaque option) is set, the code calls `gc.canvas.clipRect(rectClip.toRect())` and then `drawColor` with the background colour. It never undoes that clip, so it stays on the canvas while the string is drawn. With an empty rectangle, nothing of the text survives. The clip may also outlast the record and hide later drawing; I'd need to check where the canvas state is otherwise saved. The fix is to wrap the fill in `canvas.save()` and `restoreToCount()`. That keeps the clipped `drawColor` for the fill and drops the clip before the text. Clipping stays with the 0x04 branch that follows. I don't want to fill the rectangle another way, because clip plus `drawColor` already gives the right fill.

In the decoder test, I'll set the options word at offset 44 of the EXTTEXTOUTW record to 2, with its box left empty. The test should pin down that the blue baseline-aligned text still appears. The clipped "HI" record, with options 4, should keep its cut to the given rectangle.